Brand list taps currently go through an untyped ItemClickListener, so whoever handles a tap gets no Brand type and has to cast. Brand, category and search selection handlers should receive their own item type. The brand Koin definition should also follow the same naming style as the other module definitions.

Right now the brand module registers BrandAdapter as a factory whose single definition parameter is destructured as a raw ItemClickListener. BrandAdapter is being changed to take an ItemClickListener<Brand>, and a host view implements ItemClickListener<Brand> and passes itself via parametersOf. Once the interface is generic, the raw destructuring no longer says what item type the adapter expects, so I'm typing the parameter as ItemClickListener<Brand> and importing Brand from the domain model. Because of erasure, Koin can't check the generic argument at runtime. The declared type is really there so the adapter constructor accepts it without a cast.

The category module gets the same treatment for CategoryAdapter and ExpandableCategoryAdapter, and it is being converted to a Module.() -> Unit value named categoryModuleDefinition. For consistency I'm renaming brandModule to brandModuleDefinition. Wherever the old name is used to assemble modules, the reference still needs a look and an update. A test should resolve BrandAdapter with a listener in parametersOf and confirm that a tap delivers the Brand itself.